The home screen's base view model has fallen out of step with the code around it and no longer builds. The repositories, logger, analytics and performance APIs it calls have been renamed or reshaped. The small suspending wrappers in the same package cannot reach the helpers they are meant to call. The notification counter receives the wrong kind of value. I want the view model brought back in line so the app builds again. Every flow should keep the behaviour its comments describe, and the notification count should match the newer home view model.

Right now the view model calls APIs that have moved or been renamed. Logging goes through a top-level `logError` from a `logging` package and a `com.mobile.gro247.ErrorLogger`. The repositories are called through names like `getCartDetails`, `autoSuggest`, `searchWithFallback`, `logoutRetailer`, `getTermsCondition` and `deviceTracking`. The helpers `getAutoSuggest`, `getStoreConfigDetails`, `performCartInformation` and `revokeCustomerToken` are private and take the view model as an explicit parameter. The wrapper files in `com.mobile.gro247.base` are meant to call them, but being private blocks that access. Those wrappers are moving to pass `model` explicitly, so I make the four helpers `internal` and keep their current signatures. That is less churn than stripping the parameter out of every helper body.

The logger now lives in `app.logging.ErrorLogger`, and the old top-level import goes away. I route informational messages through its `log` function and errors through `logError`. Since `logError` takes a single message here, I build the auto-suggest error text by concatenating the error onto the prefix instead of using a `%s` placeholder. `logGlobalInfo` is informational, so it uses `log` as well. The repository renames are mechanical: each call moves to the current name with the same arguments. I keep the result handling as it is, so each Right and Left still goes to the same flows.

A few types changed shape as well. The store config's success value is now nullable. Rather than pushing a null into `storeConfigEvents`, I emit only when a value is present. This is an edge case worth noting: a Right carrying null now emits nothing on either flow. `searchTrace` is also nullable. Starting and stopping the trace therefore only happens when it exists, and the existing rule holds that it is stopped only on a successful suggestion. The notification repository's flow yields a collection, and the counter expects a count. I emit its size, which matches what `BaseHomeNewViewModel` does with `counterEvents`.

Some calls now go through the view model itself. `saveCustomerLocalizationData` goes through `updateCustomerData` instead of writing preferences directly, and the private `searchAnalytic` forwards to a four-argument `searchAnalytic` on the context. Both of these are probably existing members elsewhere in the class hierarchy, and I need to confirm their signatures and that the overload resolution does not recurse. The analytics user identifier now comes from `buildTracker().b()`. That name is unclear, so I want to check that it really yields the user id the search request expects.

Other files have to move together with this one. The four wrapper functions pass `model` to match the helper signatures. The sibling `BaseHomeNewViewModel` follows its own repository renames. `Preferences.saveSellerID` accepts a nullable value and skips null or empty input. Any remaining callers of the old logger or the old repository names probably still need a sweep.

Tests should pin down several behaviours. Auto-suggest success emits on `autoSuggestEvents`, and failure emits on `errorEvents`. A store config that comes back null emits nothing, while a config error goes to `storeConfigErrorEvents`. With no saved cart id, no cart request is made and nothing is emitted. Logout success and failure land on their separate flows. The notification count equals the number of items the repository produces. With a null `searchTrace`, the auto-suggest path runs without touching the performance manager.